The home-screen tests are unreliable under Robolectric's paused clock. MainActivity's ad carousel keeps a timer that flings the gallery, and under a paused looper a fling never settles, so idling the main looper in these tests can misbehave. The ad-click test also stops at checking the intent's extras, not whether the advertisement page really loads the ad's URL. The exit and network-error tests assert `isFinishing()` straight after a dialog button click, before the posted work has run. These tests should be stable, and the ad test should check that the right page gets loaded.

Right now `home()` in HomeTest just builds and sets up MainActivity. The channel test builds its own copy from the `next` intent that Welcome produced. Either way the activity's carousel `timer` keeps running, so every so often it asks the Gallery to move to the next ad. Under Robolectric's paused looper a Gallery fling is driven by posted animation frames that never run to the end unless the clock is advanced. Any `idleFor` call then runs into a fling that never ends, and the test either hangs or sees the wrong selected item. The tests don't care about auto-rotation, so the simplest fix is to cancel `home.timer` right after setup. I'm not going to try to advance the clock until the fling ends, because that depends on animation timing and would be brittle.

To keep that fix in one place, I'll give `home` an overload that takes an Intent. It builds the activity with that intent, cancels the timer and returns it. The no-argument version passes null, which Robolectric takes to mean its default intent. The channel test then calls `home(next)`, so the activity still starts the way Welcome starts it but without the running carousel. Since `timer` is read from the test, it has to be reachable from the test package, and I still need to check that it is.

The ad-click check only compares the intent's class name as a string literal and its `url` extra. I'll refer to `AdvertisementActivity.class.getName()` instead, so a rename breaks the build rather than failing quietly. I'll also go one step further: build AdvertisementActivity from the intent that was started, find its WebView by `R.id.webview`, and assert that the shadow's last loaded URL equals the ad's `web_url`. That pins the whole path from a gallery click to the page that gets shown. I'll pull `web_url` into a local so both assertions share it.

For the dialogs, clicking a button posts the dismiss handling, and possibly the `finish()` call, through the looper. Asserting `isFinishing()` straight after `performClick()` can then race against work that hasn't run yet. I'll add `idleFor(100)` after each button click in the exit-confirm test (both the negative and the positive branch) and in the network-error test, before the assertions. On the negative branch the idle matters too: it shows the activity still isn't finishing once pending work has run. UserTest's logout confirmation has the same pattern and needs the same idle, so I'll add the `idleFor` import there.

The tests should pin down four things. Home builds with the timer stopped. The second ad's click leads to an AdvertisementActivity that loads that ad's `web_url`. Cancelling the exit dialog leaves the activity running after the looper has idled. Confirming exit, or dismissing the network error, finishes it. The exit test still waits for ZHANG's logout to reach the stub server.